The OTP verification call in the sign-up view model handles its success and error replies in anonymous lambdas inside the subscribe chain. The same kind of inline handling is spread across other view models. That logic cannot be reused or tested on its own, and it reads differently from screen to screen. The reply handling should sit in one place per screen, with the same visible behaviour.

Right now the subscribe in the OTP verification call does two things. On success it checks whether `sendOTPParser?.msg` equals "success". If it does, it posts `sendOTPParser.data` to `observableVerification`. Otherwise it clears `observerProgressBar`. On error it logs through `Logger.e` and clears the progress bar, but only when `throwable.localizedMessage` is non-null. An error with no localized message therefore leaves the spinner running. The other view models change in the same way: their lambdas are replaced by small handler objects built with the view model and an int selector. I will follow that same pattern here rather than, say, pulling private methods into the view model. Keeping it consistent matters more than the exact form.

Both branches become `ViewModelSignUpOtpVerificationCallback(this, 0)` and `(this, 1)`, which take the reply or the throwable. Since logging moves out, the `Logger` import goes. The callback needs access to `observableVerification` and `observerProgressBar`, so their visibility still needs a look. A test should cover three cases: the "success" message posts the data, a non-success message clears the progress bar, and an error clears it only when the throwable has a localized message.